The context type threaded through sequential processing and behavior handling is called IterationContext. That name describes the looping mechanism, not the intent-related data the behaviors actually work with. We want the type name to say what the context holds. The group of behaviors and the processor contract should read consistently for anyone implementing a behavior.

Today BehaviorGroup's inner ChildRunner overrides processItem with an IterationContext and calls item.handle with it. BehaviorGroup's onHandle passes that context to runner.start, and its shouldHandle takes the same type and declines when children is empty. SequentialProcessor's iterate, start and abstract processItem all take IterationContext. So the rename has to land in the processor and in every override at the same time. Otherwise the overrides stop matching and compilation breaks. I am renaming the type to IntentContext rather than wrapping or aliasing it. A pure rename keeps the behavior identical and leaves no second name around. IterationCallback keeps its name, since it really is about iteration.

Behavior's own handle, onHandle and shouldHandle signatures, and any other subclasses, probably also need updating. I still need to check them across the project. Nothing functional changes. The empty-group and empty-iterator paths stay as they are. A test should pin down that a group with children runs each one in order and then calls onNext. It should also check that an empty group returns false from shouldHandle.